The bottom legend in the client chart feeds its dot height and width into the item binding, but those fields now take floating-point values. The code passes integer pixel offsets, so it no longer compiles. Legend dots should still render at 6dp, or 0 when resources are missing.

In ClientChartBottomLegendAdapter, each legend item's binding gets a drawableLeft, a text, and a height and width. Today height and width are set from resource?.getDimensionPixelOffset(R.dimen.xxhdpi_6dp), with 0 as the fallback when resource is null. getDimensionPixelOffset returns an Int. The binding's height and width properties are probably now Float, likely because of a change in the item layout or binding variables elsewhere, so the Int no longer type-checks.

The smallest fix keeps the existing lookup and fallback. I convert the result with ?.toFloat() inside the safe-call chain and make the fallback 0f. That keeps null handling the same, and the pixel value stays whole because it comes from the offset call. I could switch to getDimension, which returns a Float directly, but it does not truncate, so the dot size could come out fractional and differ from before. I avoid that. I should confirm how the binding consumes these values and check that other adapters using the same layout get the same conversion. A test should check that both dimensions equal the 6dp pixel offset as a float, and 0f when resources are null.